Column metadata built by the CSV reader sets its provider type with a bare literal 1. Nothing in that code says what the 1 means, and the column collection repeats the same literal. Readers should see that these default columns are varchar, and the value should come from one named definition.

Where BaseCsvDataReader builds its default first column, and again in the loop that builds the extra columns from index i, it assigns ProviderType = 1 right beside DataType = 12. The 1 is a magic number. BaseCsvColumnCollection assigns the same literal when it creates a column. If the type codes ever change, each copy has to be found and fixed by hand. I want all three places to use the varchar constant on BaseCsvDbType, CSV_TYPE_VARCHAR. That way they cannot drift apart, and the code states that these columns are varchar.

The constant must equal 1, so nothing observable changes. I still need to check that it is declared with a type that ProviderType accepts. DataType = 12 is also a bare literal, but it is a separate code, so I leave it alone here. A test should confirm that columns from the reader and from the collection still report ProviderType equal to 1.